In the shop's order list, picking a status tab that has no orders (for example 待发货 for a user with none) shows the empty-state view but hides the tab bar. The user can't switch back to 全部 or any other tab. The tabs should stay visible and usable when a filter is empty.

When the order list for a tab comes back empty, ShopOrderList_Activity probably swaps the whole content area for the empty/retry view. That view is restart_textView, and shop_orderlist_layout, which holds the shop_orderlist_top tabs, seems to get hidden along with the list. That leaves the user stranded on an empty filter. The empty state should cover only the list region and leave the tab header alone. Hiding the list and tabs together is easy, but it is wrong here, because emptiness belongs to the chosen filter and not to the screen. I still need to check the activity's layout and its empty-result handling to see exactly what is toggled.

The test logs in as zhangsan and waits for the first order row. It then taps top2, waits for restart_textView to become visible, and asserts that shop_orderlist_layout is still VISIBLE. Last, it taps top1 and checks that the list fills again, with "学霸笔记本" as the first title. That proves the tabs still work after the list was empty and that the list comes back when 全部 is chosen again.